Two tests, one about a field sign-in photo and one about a log book picture, each build their own loopback file server that answers "-1" and point Common.UPLOAD_URL at it. The same setup is copied into both. I want one shared way to get an upload server that refuses every file, so new refused-upload tests don't copy it again.

Right now storePositionSignInPhotoRefusedOffersTheRetry and aLogBookWhosePictureIsRefusedIsNotSent each build a com.sun.net.httpserver.HttpServer on the loopback address with port 0. Each server answers every path with a 200 and the body "-1", and each test then points Common.UPLOAD_URL at that port with the UploadSystemFile.aspx path. StartLauncher already holds the shared test helpers, so the natural home is a static method there. It starts the server, repoints Common.UPLOAD_URL and returns the server. The caller keeps the job of saving the old address first, then restoring it and stopping the server in its existing finally.

Order matters. Each test has to capture `upload = Common.UPLOAD_URL` before calling the helper, because the helper overwrites it. In the sign-in test, the screen is also created before the server starts. The helper throws IOException, which both tests already allow through `throws Exception`. The tests should behave the same as before: the app's upload gets the "-1" refusal, and the retry or not-sent behaviour is checked as it is now.